Metadata change listeners are untyped today. Every subscriber to a title, artist or length change gets a raw event, has to cast it, and then digs out the value as a plain Object. We want listeners declared with the property's own type, so a String property hands a String to its listener and a length property hands a Long, and a method reference like a list's add works as a listener. Separately, the file tree needs one shared, ready-to-use clip metadata definition whose node exposes a title that can be observed. Callers should not have to build and initialise their own copy.

Right now the metadata tests subscribe with a raw ValueListener. The lambda casts each event to ValueEvent and reads getOldValue and getNewValue as Objects. For the title test it even casts getSource to ValueRef to reach the current value. The length case compares boxed Objects against 0L and 90000L. None of this is checked by the compiler. A listener on the wrong property, or one expecting the wrong type, only fails at run time when the cast or comparison goes wrong. The clip metadata test builds its own FloatClipMetadata, calls initialize and applyDefaults itself, and then calls reset to clear the registered metadata.

The root of the first problem is that the listener interface is not generic. Each property is a typed value, but the notification throws the type away. I could keep the event object and make it generic, carrying typed old and new values. But what callers actually use is the new value, and a listener that simply receives the value lets ValueListener<String> be satisfied by titles::add. I'm taking that simpler shape. The cost is that old values stop being delivered, so a subscriber that needs the previous value has to remember it itself. I'd still check the other callers of the event's old value before settling on this.

The behaviour the old test checked has to survive the retyping. Setting the title to the same value twice must still notify only once, so "Outro", "Reprise", "Reprise" yields exactly two deliveries. Removing a listener must stop further deliveries, so after removeTitleListener, setting "Coda" leaves the count at two. Listeners stay per property: changing the album and the length must leave the artist listener untouched and give the length listener exactly one Long. While I'm here I also assert that the MP3-specific getters return the title, artist and album passed to create, alongside the size check.

For the clip metadata, the schema's store should hold the one definition the file tree uses. So the schema owns a FloatClipMetadata, initialises it and applies defaults once when the class loads, and hands it out. The alternative, letting each caller construct and initialise one, is exactly what the current test does. It leaves the store pointing at whichever instance registered last.

Because the instance is now shared, the test must not call reset on it. That would empty the registered metadata for any later test or for the tree. Instead the test takes the node from getMetadata, attaches a typed title listener and sets "Groove 4". It then checks that the store finds the same object under "float_clip_metadata", that the registered metadata contains the node, that the listener saw exactly that title, and that titleProperty reports it. The node therefore needs typed title add-listener, setter and property accessors. That probably means the generated metadata object classes change along with the listener interface.

Other code that subscribes with casting lambdas will stop compiling once the interface is generic. Any such listeners need a look and a conversion to typed method references or lambdas. The new file tree test relies on the shared clip metadata being ready without setup, which is one more reason to initialise it inside the schema rather than at each call site.